Address and update dialogs still cast every findViewById result to TextView, ListView, ProgressBar or Button. The casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts and behave exactly as before.

In ChooseAddressDialog.onCreate, chosen, provinceList, cityList and districtList are each assigned from findViewById with an explicit cast. On current Android SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They also invite lint warnings and make each line longer than it needs to be. Dropping them keeps the same type checking at the assignment and the same ClassCastException if a layout ID ever points at the wrong widget type, so behaviour does not change.

I'm applying the same cleanup in UpdateDialog's constructor for titleTxt, progressTxt, progressBar, confirmBtn and cancelBtn. The inline cast on update_content stays, because it has no assignment target to infer from and setText needs the TextView type. No test beyond compiling and opening both dialogs is needed. I still need to confirm that the project's compileSdk provides the generic signature.